EditLocation no longer compiles against the reorganised UI and utility packages. It still imports ChatMessage from the bare `ui` package. It sorts the location list with the old `A3.o_2` comparator. It also sets PlacesAdapter fields that have since been renamed. The screen has to build and behave exactly as before: same row order, shared selection map, same preferences, same click and long-press handling. That way the location settings page keeps working alongside the other screens that already moved.

EditLocation currently pulls ChatMessage from `ui`, sorts `locationList` with `new A3.o_2(14)`, and wires PlacesAdapter through `options`, `preferences`, `selection`, `clickCallback` and `eventCallback`. The shared classes have been moved and renamed. ChatMessage now lives in `app.ui`, the comparator is `util.MessageComparator`, and PlacesAdapter calls its fields `labels`, `settings`, `state`, `clickHandler` and `longClickHandler`. EditProfile, Licences and ChatDialogListener are being brought over to the same names, so this screen has to follow. Otherwise the build breaks.

The fix only re-points references; nothing in the logic changes. The comparator keeps its mode argument 14, so the row order should stay the same, provided MessageComparator preserves the old mode mapping. That still needs a look. `selectionExtras` is still passed by reference into the adapter's `state`, and the comment about shared changes still holds. The `settings` field keeps receiving the same "com.bridezo.android" private preferences. I am assuming `eventCallback` maps to `longClickHandler`, which is the EventRouter with code 3. I should confirm in PlacesAdapter that this field really fires on long presses. If it is wired to some other event, the renamed field would point at the wrong handler. A quick test should confirm that the list order after sorting is unchanged, that a selection toggled in the adapter shows up in `selectionExtras`, and that click and long-press still reach MultiCallback mode 0 and EventRouter mode 3.